The action-mode top app bar's composables do not line up with the lambda helper classes the rest of the package now provides. Those helpers take the top bar mode as CommonTopBarState.ActionMode and call back into the top-bar code's restart and click entry points. The top-bar code still builds helper objects under older names, so it no longer fits them. The wanted outcome is an action-mode top bar that builds against the current helpers and behaves as before. That covers navigation, edit, show-more and recomposition. It matters because screens such as the known hosts list rely on this bar for selection and deletion.

Today ActionModeTopAppBarKt creates five helper objects. A remembered default navigation click is stored once with no key. A restart lambda is handed to the scope from restartComposer.k() for the top app bar and another for the actions row. An edit-click lambda is re-remembered when (dirty & 0x380) == 256. A show-more lambda is re-remembered when (dirty & 0x1c00) == 2048 or (dirty & 0xe) == 4. The other classes in the package now type the mode as CommonTopBarState.ActionMode and cast the composer argument to androidx.compose.runtime.r_2. They call restartActionModeTopAppBar, restartActionModeTopBarActions and runShowMoreActionsClick. So this file should construct those classes rather than its own older ones.

I keep every call site as it is and only swap the classes being constructed. The navigation default becomes InitialStateSupplier, the restart lambdas become NavThreeConnectionsLambda and NavConnectionsLambda, and the click lambdas become ConnectionsLabelFactory and ConnectionsHeaderFactory. I checked constructor order against the arguments. NavThreeConnectionsLambda takes modifier, mode, an ow.a_2, an ow.l_2, ContextActionsState, an ow.a_2, an ow.l_2, then changed and defaults. That matches currentModifier, topBarMode, currentNavigationClick, onActionModeClick, showContextActions, onDismissContextActionsMenu, onShowMoreContextActionsClick, changed, defaults. NavConnectionsLambda takes mode, ContextActionsState, two ow.l_2, an ow.a_2 and changed. That matches topBarMode, showContextActions, onActionModeClick, onShowMoreContextActionsClick, onDismissContextActionsMenu, changed. ConnectionsHeaderFactory takes the show-more callback first and the mode second. I am not renaming the helper classes back, because other screens probably already share them. Rewriting the remember logic is also out, since only the constructed types are wrong.

Several things still need a look. restartActionModeTopAppBar, restartActionModeTopBarActions and runShowMoreActionsClick must exist here with matching parameters. InitialStateSupplier must be a harmless no-op ow.a_2. ConnectionsLabelFactory must forward the edit action id. A test should pin three things down. Recomposing keeps the first remembered navigation default. Show-more is invoked with the current mode. A restarted scope re-enters with the same arguments, changed and defaults.